Three problems on the conversation screen. When a user's details arrive while the screen is paused, it starts listening for updates even though it is not in front. Linkifying message text writes broken anchor markup. It also wraps a match anywhere in the text, including inside longer words and in places where it does not follow an "@". Deleting a conversation closes the screen and tells the caller it was deleted even when the server did not confirm it, so the entry disappears from the list by mistake. Each case should behave correctly, and a failed delete should show an error.

Today setUser stores the vcard and calls registerReceivers every time. Because the user lookup is asynchronous, its reply can land after the fragment has paused. That registers receivers outside the resume/pause pairing. They may then be registered twice or never released. I plan to guard the call with isResumed(). The comment should say a reply that arrives while paused leaves registration to onResume. That assumes onResume already registers them once a user is set, and I still need to confirm it does. Moving registration out of setUser entirely would also work, but the guard is the smallest change that keeps the first-load path as it is.

In the text formatting, each entry in urlsToReplace goes through a plain String.replace. The format string produces "<a href=\"...\"/>" followed by the text and "</a>". That is a self-closing tag with a stray close, which is malformed. The plain replace also hits every occurrence, including ones embedded in longer tokens. I plan to fix the anchor markup and switch to replaceAll. The pattern will require a preceding "@" through a lookbehind, and a negative lookahead will reject a following letter or digit. That way only the token after "@" is wrapped and the "@" itself stays in place. A test should check that "@name" becomes a proper link and that "@names" is left alone.

In the delete callback, the code toasts "feed deleted" only for "[]" or a JSON object that signals success. Yet it calls setResult with deleted=true and finish() unconditionally. I plan to track a boolean, deleted. I'll set it in both success branches and only then set the result and finish. Otherwise the screen stays open and a toast shows Utils.resolveError(json), or R.string.unknownerror when json is null. That needs the helper.Utils import.

For tests, I want a delete stubbed with an error body that leaves the activity unfinished and shows the resolved error toast. A delete stubbed with "[]" should finish with the deleted extra. A user reply delivered while the fragment is paused should register no receivers until the fragment resumes.